The event type that carries download and update-check progress is called TYPE_FOURTH, a name that only reflects its position in EventDispatcher's list. A reader of any update controller cannot tell what the events mean. The type should have a name that says it is download progress, used consistently wherever these events are registered, dispatched or unregistered.

EventDispatcher numbers its types with typeCount++, so TYPE_FOURTH is an ordinal label with no meaning. Its real use is narrow. DownloadTask.reportToMonitor dispatches it with the monitor type and the task as the source. The data update, APK update and update-check controllers register for it before calling execute(), and each onEvent checks the type and the source before switching on status. The three dismiss listeners unregister from it. Someone reading DataUpdateProgressController has to trace back to DownloadTask to learn that this is a progress event. I rename the constant to TYPE_DOWNLOAD_PROGRESS in place. That keeps its value and its order after TYPE_SCREEN_OFF, so the dispatcher and the 0x4FFFFFFF priority are untouched.

I could add a new constant as an alias, but then two names would point to one type, so I rename it outright. Every use has to change together: the dispatch in DownloadTask, the register call and type check in the three controllers, and the three dismiss listeners. Any one left on the old name would no longer compile. Other references outside these files still need a search. TYPE_FIFTH and TYPE_SIXTH are just as opaque, but I leave them alone because their uses are not part of this work. There is no behaviour change to test. A quick check that progress still reaches the dialogs is enough.